ToastUtils exposes two public methods that do the same thing. `showToast(CharSequence)` only forwards to `show(CharSequence)`. Callers across the app use one or the other, which is confusing and leaves a pointless wrapper to maintain. Collapse this to a single toast entry point, `show`, and move every existing caller to it. No user-visible toast text or behaviour should change.

In ToastUtils, `showToast(CharSequence text)` does nothing but call `show(text)`, so having both is redundant. I want to delete the alias rather than keep it as a deprecated shim. Since `show` is the method that actually does the work, it should be the name that survives. That means every `showToast` call has to move to `show`. In ShopDetailActivity these are the seven required-field checks in the submit path, each toasting the field's hint (name, shop name, city, main business, phone, intro, category) before returning. The eighth is the success toast of `R.string.error_sub_tip` before `finish()`. The same swap is needed in SupplyDemandSearchFragment, SupplyDemandSearchFragment2 and StickOrderItemFragment.

The arguments are `getHint()` results, `getText(...)` and `getString(...)` values, and a String from `getErrorInfo()`. All of them probably already match `show(CharSequence)`, so each call site is a pure rename. Even so, I should check that no `show` overload makes any of these calls resolve to a different method. Removing the method breaks compilation for any caller I miss, which is useful here, so a full project build is the real check that no `showToast` reference is left. A test, if any, only needs to confirm that validation still shows the hint and returns early, and that the success path still toasts before finishing.